The tab bar and its badges no longer build against the current Compose and resource setup. The tab ripple still uses the deprecated ripple API, tab icons are loaded through a separate `resources.imageResource` helper instead of the standard Android resource loader, and the badge pop-in animations call a suspending scale update from a callback that cannot suspend. The tabs and badges should compile and behave as before: unbounded ripple, same icons, same pop-in.

Today `Tab` uses `rememberRipple(bounded = false, color = selectedContentColor)` as its click indication. That function is deprecated in the newer material ripple API, so I am switching to `ripple(...)` with the same arguments, which keeps the unbounded ripple tinted with the selected color. Icons are loaded through `imageResource(icon)` from a `resources` package. Since `icon` is an Android drawable id, I am using `painterResource` from `androidx.compose.ui.res`, which `Icon` accepts directly. Whatever supplied the old helper probably needs a look elsewhere, so that no other callers are left dangling.

In `NotificationBadge` and `CountBadge`, a keyframes animation feeds each frame's value into a block that calls `scale.snapTo`. `snapTo` is a suspend function on the `Animatable`, but that per-frame block is a plain lambda, so the call does not compile. The fix is to wrap it in `launch`, which needs `kotlinx.coroutines.launch` imported. This relies on the enclosing block being a `LaunchedEffect` (its import is present) that provides a coroutine scope; I should confirm that is the receiver. Another option is to drop the outer animation and run `scale.animateTo` with the keyframes spec directly. That would be cleaner, but it changes more code than this migration calls for. Launching a coroutine per frame is cheap, and the `Animatable` cancels any earlier in-flight mutation when a new one starts, so the final value should still settle at 1f. A test should check that each badge ends at full scale, that the tab icon renders, and that clicking a tab still shows the ripple.